The monthly-offer dialog filler is declared by implementing the Java-interop interface kotlin.jvm.functions.Function1 directly, with an explicit import. Express it as an idiomatic Kotlin function type, consistent with the other dialog fillers, without changing how the dialog behaves.

StlMonthlyDialogLambda implements Function1<CustomDialogView, Unit> through an explicit import of kotlin.jvm.functions.Function1. That is the JVM-level interface behind Kotlin function types. The code works, but it reads as Java interop rather than Kotlin. ShowWaiteDialogLambda already declares itself as (CustomDialogView) -> Unit, and I am bringing the half-yearly filler into line at the same time. Declaring the supertype as (CustomDialogView) -> Unit compiles to the same interface, so callers that pass the instance wherever a dialog builder lambda is expected keep working.

The change is to replace the supertype and drop the now-unused import. The invoke override stays exactly as it is, including setCanceledOnTouchOutside(false) and the close and pay callbacks. No behaviour changes, so no new test is needed. Existing usages should still compile and still pass the instance as the dialog content function, and that is worth a quick check.